The screen visibility callback still uses the old navigation and session types: it compares against the inbox route through `AppNavHost.Destination.InboxRoute` and stores the per-showing id on `ScreenSession`. Other parts of the app now use the flat `Route` type and a shared session holder. This callback should use the same ones, so the inbox check and the session id stay consistent across the app and the build keeps working.

Today `onShow` reads `EventBus.defaultAddress` and fires the inbox-shown event only when it equals `AppNavHost.Destination.InboxRoute.route`. The right-swipe event always fires. Then a fresh UUID goes into `ScreenSession.sessionId`, and `onDismiss` sets that field back to null. Other callers, such as the starting-destination setup and `MainActivityHelperViewModel`, have moved to `Route.Inbox`, `Route.Chat` and similar. So this callback points at a nested destination type that is being replaced. It also writes a session id to a different object than the rest of the app probably reads.

The fix is a straight rename. I import `app.navigation.Route` and compare against `Route.Inbox.route`. I replace `ScreenSession` with `session.SessionHolder` in both `onShow` and `onDismiss`. Keeping a bridge back to `AppNavHost` would leave two sources of truth for route strings, so I drop it. One thing still needs a look: whether `Route.Inbox.route` produces the same string the old inbox destination did, because `defaultAddress` is compared to it exactly. A test should pin that inbox-shown fires only when the default address equals `Route.Inbox.route`, that right-swipe fires either way, and that `SessionHolder.sessionId` is a new UUID after show and null after dismiss.